The home screen code uses names that no longer say what things do. The action controller held by the home controller carries a type name that suggests it only handles effects. The payment flags and callbacks on the screen configuration use vague names: one flag shows the payment sheet, and one callback receives the switch events. Anyone following the Pay flow across the home controller and the payment sync has to guess what these mean. I want names that match their roles, used the same way everywhere they appear, and no change to how Pay, Start or stop behave.

Today HomeController holds actionController as an EffectController. It builds it with the DelegatedCall kinds 0 and 1, ActionDispatch 0, a DispatchFunction with index 13 and an EffectLambda. When the controller stops, it sets stopped, increments actionController.version and cancels its job if there is one. The Pay branch reads eventController, a ScreenConfig. It goes ahead only when the invoice is payable, has a network fee, has no paymentResult yet, and visible is false, and it also needs loadingFlow and resultFlow to be true. It then sets visible to true, sends HomeFunctionSwitch(5) through dispatcher and launches PaymentSyncJob. In syncPayment, the finally block sets visible back to false and invokes HomeFunctionSwitch(6) through the same dispatcher.

The trouble is only in the naming. The type of actionController is being renamed to StateController. On ScreenConfig, the flag is called show, because it marks the payment sheet as shown, and the callback that receives the switch events is called onCancel. I am renaming the members outright and updating every user: HomeController's field, its constructor, the local variables in stop and in the event handler, the Pay guard, and syncPayment. I prefer this to keeping the old names as aliases next to the new ones, because aliases would leave two names for one piece of state, and the Pay guard depends on everyone reading and writing the same flag. ScreenStateContent.onExport also changes its parameter type from Scope to HomeController. That is a signature change on an ExportListener implementation, so the interface declaration and every other implementer probably need the same edit and still need a look.

The behaviour has to stay exactly the same, and ordering matters most. The Pay branch must set show before it launches the job, so that a second Pay is ignored while the sync runs. The finally block in syncPayment must still reset show and dispatch HomeFunctionSwitch(6) on success, failure and cancellation alike. The DelegatedCall kinds and ActionDispatch indices must stay exactly as they are: 0 and 1 for the action controller, 2 and 3 with dispatch 1 and 2 for the event controller. The constructor comment says they must stay in step, and a rename gives no reason to touch them. Some comments, such as the one saying "visible is set before the job is launched", still use the old flag name and deserve a look.

I will search the whole project for visible and dispatcher on ScreenConfig and for EffectController, because any caller I miss will fail to compile rather than fail quietly. Reflective or string-based access to those names is the exception, and I should check for it separately. The same change also adds three small refresh intents, HistoryRefresh, ContactsRefresh and NotificationsRefresh. They are independent of the rename and need no wiring here.

A test should check the Pay flow from start to finish. A first Pay on a payable invoice with a fee sets show and sends switch 5. A repeated Pay while show is true does nothing. After the sync succeeds, fails or is cancelled, show is false and switch 6 has been sent. A separate test should confirm that stop increments the action controller's version and cancels its job.